Two comments in the account repository point at methods by names that no longer match the code. They say loginBySocialFacebook and signupBySocialGoogle, but the methods being contrasted are now refreshToken and verifyOtp. The comments should point at the current method names, so that readers can find the referral-slot comparison being described.

In AccountRepositoryImpl, registerWithCode builds an OAuth2TokenRequestFromAccessTokenRequest that forwards referralCode. Its comment says the contrast is loginBySocialFacebook, which passes null in that slot. loginWithPin builds an OAuth2TokenRequestFromServerAuthCodeRequest with null for the referral. Its comment contrasts it with signupBySocialGoogle. Those method names are probably out of date after other methods in this interface were renamed. The sibling methods that now play those roles are refreshToken, which passes null, and verifyOtp, which carries a referral.

Only the comment text changes. The request construction, the null-versus-referralCode arguments and the fetchDataApi calls stay exactly as they are. I am not renaming methods back or rewording the explanation, because the comments already describe the behaviour correctly and only the references are stale. Before settling the wording, I still need to check that refreshToken really passes null and that verifyOtp really forwards a referral. Nothing runtime changes, so there is nothing for a test to pin down beyond the build compiling.